In the RPM gauge canvas code and several other UI and model classes, null checks and equality checks go through helpers with unclear names, F1.j_2.e and F1.j_2.a. Readers cannot tell what these calls do without tracing them. These call sites should use the standard Kotlin runtime intrinsics so that their intent is obvious and consistent, with no change in behaviour.

In RpmGaugeCanvas.invoke, the draw scope argument goes through F1.j_2.e(drawScope, "$this$Canvas"). The two-argument pattern, with a receiver name as the message, makes this look like a non-null parameter check. The stroke width is 4.0f when F1.j_2.a(shiftLightState.key, "rpm") is true and 2.5f otherwise, which reads like a null-tolerant equality test. These helpers probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but that needs a look before I swap them. I will call the kotlin.jvm.internal.Intrinsics methods directly and add the import. I am not writing my own null checks or using Objects.equals, because every other call site in the codebase should land on the same well-known API.

The same replacement applies in SettingsColumnContent, InstallRowContent, ShiftItemContent, OverflowMenuContent, OtaInfo.equals and KeyFocusHandler. In KeyFocusHandler the mutable boolean holder F1.q_2 with field h becomes Ref.BooleanRef with element. A test should pin down that the stroke width stays 4.0f only for the "rpm" key, and that a null draw scope still throws.